While watching a programme in the player, there is no way to see or switch the stream's video tracks (quality) or audio tracks (language/soundtrack). The player also has no place to show the information and hint messages that go with those choices. Viewers should be able to pick a track in the player screen once real content is playing, not while an advert runs. Separately, the device-picker dialog used for casting now registers its callback under a different method name, so the player's "choose device" flow must follow that, or casting device selection will not compile or respond.

Today the player fragment finds its ad containers and carousel in onCreateView, sets up the channel list adapter, and later, when the player reports it is ready, starts any pending playback (when playPending and interactive hold) and tells playerCallback. Nothing connects the player's tracks to the UI, so there is no way to offer track choices. The device selection path builds a DeviceSelectDialog and registers a DeviceSelectCallback. The dialog now exposes setDeviceSelectListener with a DeviceSelectListener interface, so that call must switch to the new name. Another player fragment that opens the same dialog needs the same rename.

My plan is to give the fragment one PlayerController, created once as a final field, and two ProgramEditPanel views for video and audio tracks, looked up by id alongside the other views. The controller also reports informational text and tips. I wire its info and tip listeners to small callback classes holding the fragment, in the style DeviceSelectCallback already uses, rather than anonymous inner classes. The text and dialog fields that show these messages get set up in onCreateView next to the panels. The layout has to supply player_video_tracks, player_audio_tracks and player_info, and that still needs checking.

The binding goes in the ready handler, because only then does the player know its tracks. I only bind when playingAd is false and videoPlayer is non-null. An advert stream's tracks mean nothing to the viewer, and a null player would crash the bind. When an ad ends and the main content becomes ready, the same handler runs again with playingAd false, so the real tracks get bound then. Readiness can fire more than once, for example on channel changes, so bind must tolerate being called again on the same controller. That still needs a look in PlayerController.

A test should pin three things. The panels are bound when content becomes ready. They are not bound while an ad is playing or when videoPlayer is null. Picking a device in the dialog still reaches the fragment's callback through the renamed setter.